Several Robolectric UI tests, including StoreTabTest, each keep their own private copies of the same two helpers: one that waits for a screen change and one that waits for an activity to start another. Keeping these copies in step is error-prone. Each test should share one definition with identical behaviour.

StoreTabTest defines private awaitStarted(activity) and await(condition). Both loop up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between tries. They fail with "started nothing" or "the screen did not change". The same bodies appear word for word in StudentHomeTabsTest, SettingsSignOutTest, StartFlowTest, NotificationInboxTest and AddStudentsFromContactsTest. Any change to the timeout or the messages would have to be made in six files. I could make a base test class, but these tests probably extend nothing in common, and some use only one of the two helpers. Top-level functions in a small co.valmera.app.testing file are lighter, and each test imports only what it needs.

This test lives in app.injection.batch, not in co.valmera.app.testing, so it needs explicit imports for both functions. Once the private copies are gone, the calls resolve to the shared ones. The shared bodies must keep the 500 tries, the 10 ms sleep and the exact failure messages, so failures read the same. StartFlowTest keeps its own awaitView. No new test is needed: the existing tests should pass unchanged. Imports such as Looper, Intent and Activity may now be unused here, and that still needs a look.